The device job tests still lack coverage for three flows: setting up a gas arm and binding it to a gas detector, then operating the arm from the detector's screen; adding a leak-water node by scanning its code, binding it to a valve, and renaming it from the valve's screen; and linking a light panel to a second panel that reports a screen. These paths reach the cloud and the local database, so they can regress without anyone noticing. Add end-to-end tests that drive each flow through the UI and confirm the result lands in the database.

The test class already has a helper that pairs a device at the fake cloud, opens Title ▸ More ▸ scan, posts a decoded message to the CaptureActivity handler with a JSON payload built from the ieee, id and type, and waits for the device to be stored. That covers the ordinary "scan a device" case. The new flows need two things it can't do. The leak node needs a payload whose SN is not the ieee string, and the screen panel is paired through a different cloud call, so the existing helper fits neither one.

So I'm splitting out the scanning half as its own static helper, scanCode. It takes the MainActivity and a raw code string, grants CAMERA, clicks more_btn and then rqcode_scan in the popup, opens CaptureActivity, and sends hy_decode_succeeded with that code. It returns the capture activity so a caller can look at what the scanner started. The existing helper keeps its behaviour by building its JSON, calling scanCode, and then doing the same stored(id, 1) wait with the same 15000 timeout before returning the id. I prefer this to copying the popup-clicking steps into three tests, because if the scan entry changes, the fix lands in one place.

The gas arm test (J47 + J45) adds an arm through GasArmDeviceAddActivity and scans a gas detector of type 0x0601. It rebuilds the set-up activity from the saved intent, clicks binding_gas_ll, waits for exactly one row in GasArmBindingGasListActivity, and clicks that row. It then waits until a binding exists, using the existing gasArmBinding lookup. After that it opens ComGasActivity for the detector, waits for one row in gas_arm_list, and clicks its switch_btn. What it pins down is that the arm's stored value at sub 1 becomes nonzero, meaning the open command went round trip through the cloud.

For the leak node (J53 + J52), I register the node at the fake cloud through cloud.leakNode and scan a TYPE 3841 code. The scanner launches the form rather than a device being stored, so I read the started intents off the capture activity with a started helper. Its definition still needs a look. MessageCameraJobsTest has a private helper of that name that skips intents with no component, such as permission requests, and something equivalent has to be reachable from this class. In the form I set the name and go through the valve picker. Nothing carries the picker's result back automatically in this setup, so I hand it to the form myself with receiveResult, then press more_btn. I add a leakPoint(leakId) query on LeakagePointEntityDao and assert that its deviceId equals the valve. The rename goes through the editor reached from the valve's gas_arm_list row. While polling I call detachAll, because greenDAO's identity scope would otherwise keep returning the cached entity with the old name.

The link-screen test (J36) pairs a screen panel with cloud.pairScreenPanel, which still needs to exist in the fake cloud, and scans it as type 257. It opens LinkScreenActivity from the light's more screen. The selectRb is inside a RecyclerView child, so each poll idles the looper and runs a layout pass until some row exposes that button. Then it clicks the dialog's ok_tv and asserts that getTargetScreen on the light's DeviceEntity equals the screen id.

Outside this file, the fake cloud needs the leak node and screen panel pairing calls. The timeouts follow the ones already used: 15000 for storing a scanned device and 10000 for everything else.